The request classes, including ConstellationRequest, use parameter names like s, flag, apirequest and responselistener in their constructors and factory methods. These names say nothing about what each argument means. Callers and readers have to trace assignments to learn it. The parameters should carry descriptive names, and behaviour should stay exactly the same.

ConstellationRequest's private constructor takes (String s, boolean flag, ApiRequest apirequest, ResponseListener responselistener). It passes the listener and request to super and assigns s to name and flag to needInfo. The static createConstellation simply forwards the same four arguments. The trouble is only readability. From the signature alone you cannot tell that the string is a constellation name or that the boolean means info is wanted. I'll rename them constellationName and infoNeeded, and use camel-cased apiRequest and responseListener to match the other request classes being cleaned up the same way.

I'm renaming rather than adding a builder or changing field names, because that keeps the parameter order, types and the public factory unchanged. Callers compile as they are. The fields name and needInfo stay as they are. The super(responseListener, apiRequest) argument order has to stay as it is. A test only needs to confirm that the built request still holds the given name and needInfo values.